The shared file chooser support classes have renamed their public methods. This covers the message lookup, icon loading, the owner component lookup, the file selection accessors, folder and file entry methods, tree change notification, name validation and the input validator's hook. The rename-file action still calls the old names, so it no longer builds against them. The sibling folder, delete and refresh actions are in the same state. The rename-file action needs to compile again and keep its behaviour. That behaviour covers its labels, icon, validation messages, duplicate-name check with the Windows case-only allowance, and the re-selection of the renamed file.

Right now the rename-file action gets its name, tooltip and error texts through `Messages.getString` and `Messages.format`. It loads its icon with `FileChooserIcons.getIcon` and finds the dialog owner with `FileChooserIcons.getComponent`. It reads the selection with `getSelectedFiles`. The anonymous `InputValidator` overrides `validateInput` and calls it from `call()`. That method checks that the value is a String and that the file still exists. It checks for an empty name, runs `NameValidator.checkName`, and looks up a sibling with `parentFolder.getFile`. It then calls `file.rename`. On success it reloads the parent, re-selects the entry and tells the tree structure through `filesChanged`. Every one of these names now belongs to an API that has moved on, and that is the whole reason this file breaks.

I could add deprecated aliases under the old names in the support classes. But the sibling actions are being moved to the new names at the same time. Those are `RenameFolderAction`, `DeleteFileAction` and `RefreshFilesAction`; the latter two also now import `SearchResultSource` from `SearchPanel` instead of `SearchAction`. Keeping two names per method would leave the code base split. So I update the call sites directly:
- `Messages.get` and `formatSingle`
- `loadIcon` and `resolveOwner`
- `getFiles` and `setFiles`
- `getReport` and `refresh`
- `validate`
- `fireNodeChanged`
- `compute` as the validator hook

The `@Override` on `compute` is useful here. If the abstract method in `InputValidator` is named differently, the compiler will say so. I keep `call()` delegating to it exactly as before.

Two mappings need care because the new names do not obviously match the old meaning. The existence check before validation now goes through `isReadOnly`, negated as before. The actual rename now goes through `containsName`, whose false result still means "rename failed". Both names are unclear next to what this code expects: a "resource missing" error and a real rename. I still need to look at the `FileEntry` implementations to confirm that these calls do what `exists` and `rename` did. If they don't, the missing-file message or the rename itself will quietly change behaviour.

The rest of the control flow stays the same:
- A null selection still returns before the owner is resolved.
- An empty selection still does nothing.
- The Windows case-only rename allowance still compares `file.getName()` case-insensitively against the new name.
- The success path still refreshes the parent before looking the entry up by its new name, so the lookup finds it.
- The dialog is still seeded with `file.getName()`.

The else branch is documented as running only when `parentFolder` is null. It used to call `selection.setCurrentFolder(this, parentFolder)` and now calls `selection.fireNodeChanged(this, parentFolder)` with that null argument. I should check how the selection handles a null folder there.

Outside this file, the other actions follow the same renames. `DeleteFileAction` also switches from `runAsync` to `runWithLock`, and `RenameFolderAction` and `RefreshFilesAction` read the folder via `selection.getNode()`. The message bundle keys don't change, so no properties files need touching, although the `Messages` class itself must expose `get` and `formatSingle`.

A test should pin down several cases. Renaming a single file must end with the new name selected and a node-changed notification for the parent. An empty name must return the "noName" text. An existing sibling name must return "fileExists", except for a case-only change on Windows. A file removed while the dialog is open must return "resourceMissing". A failed rename must return the formatted "notRenamed" message containing the attempted name.